The device-sharing tests cover adding and removing a friend, but nothing checks that an owner can change what an existing sharee is allowed to do. We want a test in which the owner opens the share screen, picks the friend, edits their talk permission and saves it. The cloud should then record the change and the app should confirm success.

Today the share tests go through the share screen and a removal confirmed by a positive click, and that removal is checked against CloudState.get().device(IPC).sharees. The privileges flow is never exercised. I'll seed the fake cloud so FRIEND is already a sharee with the "talk" key at status "false". Then I open shareScreen(), wait until lvFriendList's adapter holds exactly one row, and click it. Idling the main looper should bring up the item menu as an AlertDialog. The first entry of that menu is probably the permissions action, so I'll check the menu order before relying on it.

That should start DeviceSharePermissionsActivity, which I reach with follow(). There I tick crShareTalk and press the toolbar's right icon to save. The test should pin down the saved format: the sharee entry must contain the talk key with status "enable", not "true". It should also require the toast "朋友权限设置成功！". Both checks use waitFor, because the save probably runs asynchronously. Other tests are being adjusted at the same time, but this one only needs the existing helpers.